CharacteristicWriteTask compares the characteristic UUID through a project-local util.Equality helper. The rest of the sync package is moving to the Kotlin standard library's equality and collection helpers. This class should follow suit so the in-house utility packages can be retired without breaking the fff6 write-completion path.

When a write completes, CharacteristicWriteTask first checks isCurrentX3Gatt(gatt, generation). It then uses Equality.areEqual to test whether the characteristic UUID matches 0000fff6-0000-1000-8000-00805f9b34fb. Only a match clears writeInFlight and takes the success or failure branch. The neighbouring tasks, ConnectionTimeoutTask and InboxPostTask, are switching to kotlin.jvm.internal.Intrinsics.areEqual, MapsKt and Pair. The old util, maps and pairs helpers are being dropped, so this file's import has to move too. Leaving it behind would probably stop compiling once util.Equality disappears.

Intrinsics.areEqual is null-tolerant, the same as the old helper, so the check behaves the same way. I prefer it over a plain UUID.equals because getUuid() is not guarded here, and it matches how the other files read. Nothing else in this class changes. I still need to search the project for any remaining util.Equality users. A test should confirm that an fff6 completion on the current GATT clears writeInFlight. It should also confirm that other UUIDs and stale generations leave the queue alone.